The "Favoriten" headline in the workbench's favourites panel does not show its background colour. The headline label overrides its painting and skips the default routine, so the area around the title and beside its line is never filled, and whatever was underneath shows through. The headline should always be painted on its own background colour, and a test should keep it that way.

Right now WorkbenchHeadlineLabel.paintComponent reads the text and, if it is not null, draws the title and the line beside it with a Graphics2D and the font metrics. It never calls super.paintComponent. The comment even says that the opaque background is not painted here. Because of that, the label's background colour never reaches the screen, even though the label probably reports itself as opaque. Swing then assumes that every pixel is covered and paints nothing behind it, which leaves stale or inherited pixels there. I could call super.paintComponent, but JLabel's UI would then also draw the text the usual way, on top of our own drawing. So I will set the colour to getBackground() and fill the whole rectangle from 0,0 to getWidth() and getHeight() before anything else is drawn. The fill happens whether or not the text is null, so an empty headline still shows its colour. I will also change the comment to match.

For the test in WorkbenchServerTest I will create a headline directly, give it the text "Favoriten", size it to 200×30, paint it into a TYPE_INT_RGB BufferedImage, and check that the top-right pixel (199, 0) equals the background RGB. That pixel sits above the line beside the title, so neither text nor line should touch it. The check pins down that the fill covers the full width, not just the text area.